The slide video page does not build against the libraries and interfaces it actually uses. It calls player, cloud storage, image loading and event-bus APIs that don't exist in ExoPlayer, Firebase Storage, Glide or EventBus. It also calls host and page methods by names that `SlideHost` and `ChildSlideFragment` no longer declare. Some of this is clear from odd accessors such as `.c.c(...)` and direct field reads on tasks and snapshots. The fragment should compile and keep its current behaviour: playback of the shared player, the download-and-open flow with progress, report, reload, and host notifications. Until then, video slides cannot ship.

Today the fragment implements `VideoPlayer.PlayerListener` and overrides a long list of callbacks: timeline, tracks, loading, parameters, repeat, shuffle, errors, seek and discontinuity. Each one only forwards to `PlayerEventDispatch`, and several pair up under the wrong names. `onLoadingChanged` forwards to `notifyShuffleModeChanged`, and `onPlaybackStateChanged` forwards to `notifyRepeatModeChanged`. None of these callbacks does anything the page needs. The only real logic is the state callback that takes `playWhenReady` and `playbackState`. It maps buffering (2), ready (3) and ended (4) onto host calls. Since ExoPlayer's `Player.Listener` gives default implementations, I can implement it directly and delete all the forwarding stubs. The state logic stays as it is.

The download path uses `DownloadReference`, `CloudStorage`, `DownloadTask` and `Snapshot`. It also reaches into internals: `task.progressListeners.addActivityListener(activity, null, listener)`, `taskSnapshot.owner.totalByteCount` and `getChildFragmentManager().c.c(...)`. Those names are unclear and don't belong to any public API. I'll move everything to Firebase's public surface:
- `StorageReference`, `FileDownloadTask` and `getActiveDownloadTasks`.
- Activity-scoped `addOnSuccessListener`, `addOnProgressListener` and `addOnFailureListener`, which keep the rule that listeners die with the activity.
- `getBytesTransferred` and `getTotalByteCount` on `TaskSnapshot`.

The dialog lookup becomes `findFragmentByTag("CustomProgressDialog")`. It is used both in `downloadSlideVideo` and in the timer callback, so both call sites change. `binding.root` becomes `getRoot()`. The thumbnail goes through `Glide.with(...).asBitmap()` with `RequestOptions.bitmapTransform`. `@EventHandler` becomes EventBus's `@Subscribe`.

The host and page interfaces have been renamed, so I have to follow them rather than keep local names. On `SlideHost` that means:
- `getSlideModel`, `isPageActive` and `isCurrentPage`
- `pauseStories`, `resumeStories` and `onStoryChanged`
- `setStoryPosition` and `setHiddenState`

The page-level overrides become `onShareClicked`, `onDownloadClicked`, `onSheetShown` and `onSheetDismissed`. They carry the bodies of the old open, report, pause and resume methods, matched by behaviour, the same way the ad slide maps them. The interface names don't describe these bodies well. Still, I'll implement what the interface declares rather than rename it here. Internal callers change with it: `onPause`, `onResume`, `updatePlayback` and the report action now call `onSheetShown` and `onSheetDismissed`.

On the view model, the LiveData becomes `getUrlLiveData`, the bind call becomes `play` and the current value becomes `getCurrentUrl`. `getPlayer` is typed as `ExoPlayer`. The `seekTo(0L)` cast in `stopSlide` becomes a cast to `ExoPlayer`; it is probably redundant now, but harmless. I still need to check that the view model really exposes those names and types.

Some edge cases keep their current behaviour, and I want to preserve that:
- On restore, a saved reference URL is resolved again and only the first active task is reattached. A reference with no active task does nothing.
- The cancel listener cancels only the first active task.
- A total byte count of 0 still gives NaN or Infinity before the int cast, as the comment already says.
- `setRepeatMode(0)` keeps the player from looping, so `STATE_ENDED` is reached.
- The cached-file cleanup must still run while `host` is set.
- `onSlidePagerMotionEvent` needs its class to stay registered with the same bus that now uses `@Subscribe`. I still need to check where registration happens.

Tests should pin down:
- The translation from player state to host calls. Buffering or not ready pauses the stories. The first ready-and-playing event calls `onStoryChanged` only when `isCurrentPage` is true, and otherwise pauses. Later playing events resume. Ended resets `started`.
- `onReload` restarts only for the current page that owns the uri.
- Download success dismisses the dialog, clears the hidden state and opens the file. Failure and cancel also clear the hidden state.
- The progress percentage for a normal case, such as 512 of 2048 bytes giving 25.